On the food-material search screen, a second search that finds nothing does not show a message naming the word the user searched for. When a search for something like "月球石头" returns no results, the screen should say that nothing related to that word was found among food materials, so the user knows which search came up empty.

KnowledgeSearchTest currently covers opening GeneralSearchActivity for FOOD_MATERIAL, typing a prefix, picking the suggestion "土豆" and checking that the result row appears. Nothing covers searching again from the results page. That path touches R.id.search_view, takes the focus EditText from the SearchView at R.id.to_search_view, and fires IME_ACTION_SEARCH. I'm adding a test that runs a second search for a word with no matches and waits for the text 没有找到与“月球石头”相关的食材. The empty-state text has to carry the new query, not the first one, and the fix should make it do so.

I'm driving the real editor action through onEditorAction rather than calling a search method directly. That way the test goes through the same listener a keyboard would and pins the whole path. It needs View, EditorInfo and EditText imports. I find views from the results' root view because the search box probably sits outside the RecyclerView. awaitShownTexts is used because the result likely arrives asynchronously. The production code that builds the empty message still needs a look, to confirm it formats from the current query.